The recent-open record for chart symbols still targets the old database and error-reporting APIs, and it stops compiling once the app moves to the new DatabaseHolder instance and the cache-entry DAO. Saving the last few opened symbols should keep working as it does now on the new APIs: up to five entries, deduplicated by symbolId, written in the background, with errors still reported.

Right now saveRecentOpenCoroutine reads the "market_recent_open_record_id" row through DatabaseHolder.appDao.getCacheById. It fills an LruCache of size 5 keyed by symbolId, so reopening a symbol replaces its entry. It takes a snapshot and writes it back with DatabaseHolder.appDao.saveCacheSync on ThreadUtils.backgroundExecutor. Any exception goes to reportError(e). The database layer now exposes the DAO through DatabaseHolder.instance, and ChartOperation reaches its chart-setting DAO through DatabaseHolder.instance.getUserDatabase(). The cache write seems to take a CacheEntry built from an id and a JSON string, through insertCacheNow. Error reporting is an extension called as e.reportError().

I only need to move the calls over, not rework the logic. The read still uses getCacheById and .data. The LRU size, the key and the background write all stay as they are. I should check that insertCacheNow replaces an existing row with the same id, since that is what keeps one record instead of many. A test should open more than five symbols, reopen one of them, and then check that the stored list has at most five entries with no duplicate symbolId.